On the add/edit invoice screen, saving changes to a ticket opened from the invoice list does not update that ticket in place. The form is also out of step with the renamed layout fields and the current click handlers. What is wanted: opening an existing ticket, changing its fields and saving writes the new values over that same record, with no duplicate row and no lost id. The usual completion step should then run. Adding a new ticket should keep working as before. This matters because users who correct an invoice expect the grouped list to show one corrected entry.

AddActivity extends the raw MvvmActivity() and takes its edit and save handlers from app.common.core.ui.tab3. When the screen is opened with a ticket, it shows btnUpdate and wires btnEdit to AddEditClickListener and btnUpdate to AddActivityClickListener. A new entry gets only the Save listener from initListener. The activity keeps the opened ticket behind getTicket(), but nothing writes the form back over that ticket. The existing save path, AddSaveCoroutine, always builds a TicketBean with id 0L, so it can only create rows. Editing therefore has no way to land on the same record.

I'll add a suspend method on the activity that reads every field in TicketBean constructor order. The fields are etInvoiceType, etSellerName, etSellerTaxId, etBuyerName, etBuyerTaxId, etProductAmount, etTaxAmount, etInvoiceNumber, tvInvoiceDate and tvProductServiceType, the names AddSaveCoroutine is also moving to. The method reuses getTicket()!!.id. It inserts through ticketDao() on Dispatchers.IO and then posts ModifyInvoiceDoneTask with runOnUiThread. Keeping the id and relying on the DAO's replacing insert is simpler than adding a separate update query. I still need to confirm that insert really uses REPLACE on conflict, because otherwise this either throws or duplicates. Making MvvmActivity generic over ActivityAddBinding and AddViewModel gives a typed binding, so the new method needs no cast.

The `!!` on getTicket() is only sound on the edit path, so whichever handler calls the method has to be one that exists only in the edit branch. The update handler is the likely caller, but I need to check which handler actually triggers it. Empty fields are still saved as empty strings, the same as the add path. The listener imports move to app.ui.tab3.handlers as SaveDraftListener and SubmitFormListener. The wiring of btnEdit and btnSave changes to match. btnUpdate keeps AddActivityClickListener.

A Robolectric test should open AddActivity with a ticket in the "bean" extra, change some fields and save. It should then assert that the table still holds exactly one row, with the original id and the new values. A second case should add a fresh ticket and check that it becomes a new row. It is also worth pinning that the invoice list regroups an edited date under the right month.